The public methods that the controller service's binder exposes have names that say nothing about what they do. A call that answers an incoming call is named like a connection helper, dropping a call reads like a URI check, and the dial tone starts through something that looks like a disconnection query. The bodies are fine; the names are the problem. Every call site in the activities and in the OpenAPI service is hard to read and easy to get wrong. Each method's name should say what it does, and behaviour must stay exactly the same.

The binder in the controller service is a thin layer. Each method forwards to initialize or uninitialize, to addCallback, to useProfileId, to profileManager, or to one statesManager call, and usually compares the result with 1 to get a boolean. The Japanese doc comments already say what most of them do (発信, 応答, 切断, 保留, 保留解除, DTMF, マイクミュート and so on). The method names mostly contradict them. connect sends sendEvent2023 for an answer, checkUri and isTalking drop calls, setHold sets mic mute, clearFlag switches the audio device, isDisconnected and isStable start and stop the dial tone, and removeObserver hands a push message on. Several names look like getters or predicates (isRecording, isSelected, isAlive, isEnabled, isWaiting) but actually trigger an action. That is the real hazard, because a reader at a call site will assume they have no side effects.

My fix is a pure rename. Each method takes the name of the action its comment and body describe, and I reuse the statesManager or profileManager method name where that name is already clear: requestSystemLogin, requestChangeProfile, useProfile, setProfilePriority, requestOutgoingCall. Where the manager's own name is as misleading as the old binder name, I name the binder method after the behaviour instead. Examples are dropCall over requestCallTransfer, holdCall over sendDeviceName, and sendDtmf over requestDisplayName. I leave the statesManager names alone. Renaming them would spread into a much larger set of files, and the binder is the surface the activities and the OpenAPI service actually read. I also prefer a clean rename to keeping the old names as deprecated aliases. Aliases would leave the confusing names callable, and the callers I know of can all be updated together.

A few groups need care because their bodies are identical. The uninitialize pair, the getters that all return useProfileId, and the two unhold-conference variants (one returns a boolean, the other returns void) all need distinct names that still tell apart the intended caller or return shape. activateSession takes an argument it never uses and only sends request command 3. I name it after the re-send of state it triggers, and I rename its parameter to reflect that CallActivity passes a profile id. The argument stays ignored, exactly as now. dialCall forwards its video, speaker and item arguments to requestOutgoingCallWithoutConfirm in a different order from its sibling. I keep the body untouched here because this is a rename only, but that ordering deserves its own look.

Every caller has to move in step. CallActivity uses getActiveProfileId, requestStateUpdate and changeAppDisplay. MainActivity uses useProfile, getProfileInUse, the dial tone pair and the login, cancel and logout requests. STService uses answerCall, dropCall and completeAttendantTransfer. Other callers probably exist too, so I will search for each old name. The binder probably implements a generated interface, most likely AIDL, and in that case the interface definition has to be renamed with the same method order so its transaction codes do not shift. I still need to confirm this.

One edge case concerns out-of-process clients. If anything outside the app binds through a stale stub, the names themselves do not matter on the wire, but the method order does. Keeping the declaration order the same avoids breaking such a client.

Tests should check that each renamed method still forwards to the same manager call with the same arguments in the same order, and that it maps a result of 1 to true. requestStateUpdate should send command 3 whatever argument it receives. changeAppDisplay should still record displayId before the initialized check. startDialTone and stopDialTone should still return true unconditionally.